Three bugs on the home page's job-based resume list need fixing. Switching to another job reloads results using the previous job's map coordinates. A failed load-more leaves the page counter advanced, so the retry skips a page. When the job list is refreshed and comes back shorter, the remembered selected job index can point past its end.

When a job tab is selected, the handler sets jobFlag and selectedJobIndex and then calls changeSortType(sortType), which triggers the reload. mapX and mapY are only assigned from info.getUserToken() and info.getUserSign() afterwards. So the first search for the new job probably still uses the old job's coordinates, which matters when sorting by distance. The fix is to move those two assignments before changeSortType and widen the comment to cover them. Moving the reload to the end of the block instead would also change when the tab indicator and address view update, so moving only the coordinate assignments is the smaller, safer change.

In the load result handler, the failure branch calls loadMoreFail without undoing the page increment. Decrementing pageIndex there, only when it is above 1, keeps the first page as the floor. I'm assuming the increment happens before the request; that still needs checking. When the job list is rebuilt, I reset selectedJobIndex to 0 if it is no longer below jobList.size().

Tests should cover three things. The search after switching jobs uses the new job's coordinates. Retrying after a failed load-more requests the same page again. A shrunken job list selects the first tab.